The vehicle licensing checkout screen no longer builds against the current project. It still calls the analytics helper, the bundle helper and the debt-type setter by names and signatures that have since changed. It also reads the server response and the error event through old accessors. The screen needs to compile and run again with today's analytics, tracking-flow and network-response APIs. Behaviour must stay exactly as it is: the same events, categories and parameters are tracked, and HTTP 409/412/417 and server errors still map to the same error codes. Licensing is reachable from the taxes dashboard, so this screen has to work.

The screen reports analytics through a helper whose name, k0_2, is unclear. It gets an instance with s(this) and calls L(...) for view and error events, z(bundle, name) for bundle events and E(...) for the purchase. The category name comes from k0_2.t(...). Event bundles are built with BundleFactory.create, and the flow is marked with DebtSearchHelper.setDebtType(vehicleRepository, "LICENSING"). In the debit-check error handler, the HTTP status is read as response.raw.code() and the body as response.errorBody. Network failures are detected through event.exception. None of these names match what the rest of the app now exposes, so the class fails to compile.

This is a rename and signature alignment, not a behaviour change. The project's analytics entry point is AnalyticsTracker. I get an instance with getInstance(this). Both the six-argument category/key/action call and the bundle call become logEvent overloads, the purchase call becomes trackPurchase, and the screen-name builder becomes the static buildScreenName. BundleUtils.of replaces BundleFactory.create with the same key/value pair, and TrackingHelper.setFlow replaces the debt-type setter. I could keep the old helper as a thin shim, but that would preserve an unclear name and a second path to the same tracker. Calling the current API directly is simpler. The base class the screen extends already exposes trackingCategory, categoryKey, taxOrder and retryAction under the names this file uses, so nothing else here needs renaming.

The response access follows the current Retrofit/OkHttp shape. raw() is a method, and the status is the code property on the raw response. errorBody() is also a method, and its result still goes to the converter that parses the 417 body into a TrustedDeviceSheet. The error event now carries throwable instead of exception. I keep every branch in the same order. 409 maps to RENAVAM_ERROR, 412 to OUT_CITY and 417 to NO_RENAVAM, and these are checked before the throwable branch, so a response with those codes is never reported as ERROR or EXCEPTION. A throwable alone gives ERROR and shows the network error. Otherwise the status falls back to 0 when there is no response, 503 gives EXCEPTION_WAITING, and codes of 500 or above take the server-error path.

Some edge cases must survive the change. errorBody() can return null, and then trustedDeviceSheet stays null. An IOException while parsing leaves the event's own title and message in place. "has-debits" is still tracked once per activity instance through hasDebitsTracked, while "SOON" is tracked on every update. The purchase call keeps its argument order: total, id, reference, payment type, plate, redeem code, installments, installment value, model, null and wallet. I still need to check that trackPurchase accepts those same types, and nullable ones in particular, because the old E took them in that order.

The unused lifecycle import goes away with the helper. I also need to confirm that the logEvent overload taking (category, key, action, label, null, false) exists with matching parameter types. The exact signature is probably right, but it needs a look before I rely on it.

For tests, a dashboard test opens licensing from the total-debts header. A screen-level test should go further and pin the error mapping. Stubbed 409, 412, 417 and 503 responses should each set the expected error code, and a thrown exception should give ERROR. A 417 with a parseable body should replace the title and text. The debit_check_details_ok and debit_check_error bundles should carry LICENSING, the plate, and an empty string or the error title as parameters.